The interactor consumer classes implement a `Consumer` from an unclear `reactive` package and cast events to an unclear `kotlin.k_2` type. Those names match nothing the project really uses. The classes should be written against the standard RxJava consumer interface and Kotlin's `Pair`, so that they compile and read clearly.

At the moment `InteractorConsumer` imports `reactive.Consumer` and `kotlin.k_2`. Its `accept` switches on `action`. Case 0 casts the event to `k_2` and passes it to `ConstantsDataSummaryInteractor.onEvent`, and every other value goes to `onOtherEvent` with the same cast. Neither import points to a real type in the usual libraries, so the class most likely does not resolve. The interactor's handlers probably expect a `Pair`. Sibling consumers have the same problem under other odd names, such as `g9.f_2` and `functions.Consumer`.

My fix is to import `io.reactivex.functions.Consumer` and `kotlin.Pair` and cast to `Pair` in both branches. The dispatch logic and the ClassCastException behaviour stay exactly as they are, and I update the comment to name `Pair`. I am not adding a generic parameter, to keep the change small. The interactor's handler signatures still need a look to confirm they take `Pair`. Siblings that implement `f_2` also need `implements Consumer`. A test should check that action 0 routes to `onEvent`, that any other value routes to `onOtherEvent`, and that a non-Pair payload throws.